The coroutine request classes, including the one that resends a registration or a password reset from the verify screen, are written against short, unclear type and method names. These include the base class k3.g, the interface r3.p_2, the continuation type i3.d_2, a unit object u_2.a, and helpers such as s3.g.a and s3.g.e. They should be written against the standard Kotlin coroutine and runtime types instead, so that anyone can read them and check them against kotlinx.coroutines.

What each request sends, and how it fails, must not change.

Today ResetPasswordRequest extends k3.g and implements r3.p_2, and its constructor passes an arity of 2 and an i3.d_2 continuation to super. Its methods are also hard to read. k(completion, value) builds a fresh instance bound to the same VerifyActivity. e(scope, completion) calls k and then l with u_2.a, and returns that unit. l(value) first calls e3.a_2.d(value), then branches on the activity's action using s3.g.a. For "register" it calls ApiClient.register with the stored email and password and throws IllegalStateException if the returned message is non-empty. For "reset_psd" it checks the email with s3.g.e and posts only the email to the reset-password URL. Every path returns u_2.a.

From how these pieces are used, they appear to play the roles of a two-argument suspend lambda: its create, invoke and invokeSuspend methods, throwOnFailure, Unit.INSTANCE, Intrinsics.areEqual and checkNotNullParameter. I will use those standard names directly rather than keeping the short ones or wrapping them in aliases. Aliases would leave the same indirection for readers.

The mapping has a few traps.
- The argument order of k is (completion, value), but create takes (value, completion). The call in invoke has to become create(coroutineScope, completion).
- The null check s3.g.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second.
- throwOnFailure has to stay the first statement, so a failed resume result still throws before any request is sent.
- The action strings "register" and "reset_psd" stay exactly as they are, and other actions still send nothing.
- The register error is still thrown to the caller, not swallowed.

The same conversion is needed in VerifyCodeRequest, RegisterRequest and LoginRequest, because they share the same base and method shapes. The event posts in VerifyCodeRequest and LoginRequest, currently done through k4.d_2.b().e(...), probably move to EventBus. The callers that build these classes with an i3.d_2 continuation still need a look so that they compile against Continuation.

Tests should check the following:
- With action "register", a non-empty message from register raises IllegalStateException with that message.
- With "reset_psd", only the email is posted.
- Any other action makes no network call.
- invoke returns Unit.INSTANCE.
- create returns a new instance tied to the same activity.